Rewarded interstitial ads in the adapter base class misbehave. The load guard checks rewarded-video support and agent, and a missing ad unit can crash instead of failing cleanly. Once loaded, these ads never count as expired, because their load time is filed with rewarded video and format 9 is never checked. Native load failures also reach callers as a generic "-1 / success but null" rather than the network's real code and message. I also need this file to compile again now that several classes have moved packages and a few helpers were renamed.

Start with loadAdapterRewardedInterstitial. Its guard reads !isRewardedVideoSupport() || getRewardAgent() == null && adUnit == null || adUnit.getSourceId() == null. Because && binds tighter than ||, a null reward agent only stops the call when adUnit is also null. If adUnit is null and the agent is present, evaluation reaches adUnit.getSourceId() and throws. The guard also asks about rewarded video rather than rewarded interstitial, so a network that supports one format but not the other is judged wrongly. I want the guard to test rewarded-interstitial support and the rewarded-interstitial agent. Every condition should be a plain || so that any missing piece reports "loadAdapterRewardedInterstitial param error" through listener.onLoadFailed. isRewardedInterstitialSupport and getRewardedInterstitialAgent probably already exist next to the rewarded-video ones, but I still need to check that.

Next is expiry. On load success, the rewarded interstitial path stores its moment in rewardedLoadedMomentMap, and a comment in the expiry switch admits this. The switch only handles format 5 (interstitial) and format 3 (rewarded video), and any other format never expires. So a rewarded interstitial checked under format 9 stays valid forever. Its adId also sits in the rewarded-video map, where it does not belong. I considered simply adding case 9 that reads the shared map. I prefer a separate rewardedInterstitialMomentMap instead. A shared map would let a lookup for one format succeed with an id that belongs to the other. Keeping each format's ids apart matches how interstitials already have their own map. Case 9 will use the same isInPeriodTime(loadMoment, 3600) window as the other two formats. The javadoc and the inline comment should list format 9 as well. The new map needs a field declared next to the existing ones, and anything that clears or removes entries from the rewarded map probably needs the same treatment for this map. I have to go and check for that.

The native load path has a small honesty fix. Its onLoadFailed already logs errCode and errMsg, but it then passes -1 and "success but null" to the callback. That string is wrong for a failure, and it hides the network's code. I'll pass the real values through.

The rest is package alignment. The mediation capability interfaces now live under mediation.capability instead of mediation.agent. NativeAd2 moves to core.entity. ContextRegistry moves to context.registry, and its accessor for the main context is getMainContext rather than getCurrent. HashUtils exposes hash instead of md5. The other files that change alongside this one are moving to these new locations as well, so this file just has to follow. generateAdId still hashes placementId plus the current time, so nothing in it changes except which helper it calls. I do need to confirm that hash still produces the same kind of string as before, because ad ids are used as map keys.

There are a few edge cases. An adId with no recorded moment must still report not expired for format 9, just as it does for 3 and 5. A rewarded interstitial id must no longer appear in the rewarded-video map. When the adapter supports rewarded video but not rewarded interstitial, the rewarded interstitial load should now fail early.

For tests, I want to pin down several behaviours. A null adUnit passed to loadAdapterRewardedInterstitial should give onLoadFailed without throwing, and so should a null rewarded-interstitial agent. A rewarded interstitial loaded outside the period should report expired under format 9 when remote config enables expiry, but not under format 3. A rewarded interstitial loaded recently should not be expired. A native load failure should give the callback exactly the code and message the network reported.